Editing a kindergarten that has no stored region yet breaks the region picker. The same happens when the edit screen opens without kindergarten data. Matching the local selection against the loaded regions fails on the missing codes, so the principal can't pick a region or save. The picker should still open, at its default positions, and the chosen region should save normally.

After the regions load, the edit activity walks provinces, cities and districts to find the positions of the stored provinceCode, cityCode and districtCode. It compares them by calling equals on those fields. loadKindergarten seeds them, but the values can be null when the kindergarten has no region stored or no kindergarten extra was passed. In that case the first comparison throws a NullPointerException. Switching to TextUtils.equals with the stored code as the first argument handles null on either side. The loop itself stays as it is: it checks real children only, the first match wins, and with no match the positions keep their previous values. So a null code leaves the picker on its defaults. I'm updating the comment so it says the codes may be null.

Putting a null check before the whole loop would also work. TextUtils.equals is simpler, though, and it also covers a province that matches while the city or district code is missing. The test should log in as a principal whose kindergarten has no region and open the picker. It should confirm the default district (东城区), the area text "北京市 北京市 东城区", and a saved cityCode of 110100. The teacherId check in the login screens is inverted too and is being fixed alongside this.